AdapterCategory does not extend the standard RecyclerView adapter and view-holder types. It refers to the unclear names f0_2 and g1_2 instead. It should be written against RecyclerView.Adapter and RecyclerView.ViewHolder, as the other adapters in the package are. The category tab can then hand it to a RecyclerView like any other adapter, and the class stays readable and maintainable.

AdapterCategory currently extends f0_2. Its inner ViewHolder extends g1_2, and the generic onBindViewHolder takes a g1_2 holder, which it casts to the inner ViewHolder. Both names are imported from the recyclerview package, but it is unclear what they are. The other adapters in the package, such as AdapterNotification and AdapterPostList, already use RecyclerView.Adapter and RecyclerView.ViewHolder. The category fragment passes an AdapterCategory straight to recyclerView.setAdapter, so the adapter needs the real base type. I'll swap the two imports for a single RecyclerView import and use the nested types in the class header, the inner ViewHolder and the bridging onBindViewHolder.

I could parametrize the adapter as RecyclerView.Adapter<AdapterCategory.ViewHolder> the way the newer adapters do, and that would make the cast unnecessary. For now I'll keep the raw type and the existing cast. The cast is still sound because onCreateViewHolder only ever creates the inner ViewHolder, so this step is just a rename, and generifying can come separately. Any remaining references to f0_2 or g1_2 elsewhere still need a look. A test should check that the category list binds its rows and that item clicks still reach the listener.